The tab dispatcher for the pairing screens no longer builds against the shared networking and utility code. Its imports point at packages and classes that the rest of the app has moved away from. These are the old response adapter, the old request factory method, and the session and toast utilities in their former locations. Other screens have already moved to one request-building call and one response dispatcher. This file should follow the same conventions, so the animal and star list requests for the pairing tab compile and behave exactly like the other network calls in the app.

When the pairing tab is selected, TabActionDispatcher fires two requests, one for the animal list and one for the star list. Each builds its request with RequestFactory.create(null, url). Each wraps its callback in a DispatchHolder around a dispatch.ResponseAdapter, with the code 13, the response class, and false. It also imports UserSession from session and ToastUtil from toast. The other screens I'm touching now use RequestFactory.buildGetRequestFromJson, app.calc.Dispatcher inside DispatchHolder, app.user.UserSession and app.toast.ToastUtil. That means this file is the odd one out and probably no longer compiles against the consolidated code.

The smallest faithful fix is to keep the call shape and change only the names. buildGetRequestFromJson still takes a null body and the same URL. Dispatcher takes the same four arguments (13, callback, response class, false) that ResponseAdapter did. DispatchHolder already comes from app.calc, so it stays. I'm not adding any wrapper or helper, even though the two near-identical request blocks invite one. The other files inline the same pattern, and matching them keeps the codebase uniform. The UserSession and ToastUtil imports move to their app.user and app.toast packages. Nothing changes in how they are used here.

Edge cases stay as they are. The try/catch still swallows exceptions so the views keep their previous contents. showLoading is still called between the two requests, and both ApiClient.getInstance() calls remain. A test should check three things when the pairing tab is chosen. Two GET requests go to the animalList and starList endpoints. The responses get parsed as RespAnimalList and RespStarList. They reach AnimalListCallback and StarListCallback with the same code 13 as before. I still need to check any other remaining uses of the old ResponseAdapter or RequestFactory.create elsewhere in the project.